Screen tests fill in fields by setting their text directly, so a test can pass even when the field is hidden, zero-sized or never laid out, which a real user could never type into. The one helper that did check visibility lives in a single screen-test class and is used only in a few places. Every test that enters text, including the inventory tests' dialogs and drawer, should go through one shared typing step that acts like a user and fails when the field is not actually on screen.

Right now the inventory test writes into the quantity field of InventoryModifyDialog, the put-in quantity of InventorySkuPutinDialog, the code field of DefaultNumberDialog and the drawer's minStockEt by calling setText on them directly. Nothing checks that those views are shown or have a size, so the test would still go green if a dialog failed to lay out. The same pattern appears across the account, auth, goods, purchase, receipt and flow tests. ShopScreens.type already asserts isShown with a non-zero width and height before setting text, but it sits in one helper class, so the other tests never use it.

I want that check in one place on AppDriver, next to tap, which every test already uses. Then I replace each direct setText on a user-entered field with AppDriver.type and delete ShopScreens.type so there is only one way to type. AppDriver.type probably keeps the shown-and-sized assertion. GoodsTest's private type still taps the field first and then delegates, so I keep that tap there. Setting tvCode to "+86" in the auth tests is a country-code display the user picks elsewhere, not something typed, so I leave it as a plain setText.

The drawer case needs care: minStockEt is only visible once the drawer is open, and the test already waits for that with until before typing, so the check should hold. The dialog fields are read right after the dialogs are fetched, so their layout probably needs a look if the new assertion fails. A test should pin down that typing into a hidden or unmeasured field fails and that typing into a visible one sets its text.